The helpers that file actions lean on now use different argument names. A download transfer identifies its file as `node`. The bottom sheet takes its header thumbnail as `icon`. A sheet row's trailing button is `more` and its tap is `click`, a sheet action's tap is `run`, and the QR view takes its content through a `text` property. The file-actions code still calls them the old way and no longer builds. It should use the new names so that it compiles. Downloads, sharing, people, details, versions and QR must behave exactly as before.

Today the file-actions code queues downloads by building a `Transfer` per non-directory entry with `fileId = it.id` and the entry's hash and byte count. The transfer class now declares `node` for that id and serialises it under "node" in `toJson`, reading it back with `optLong("node")` in `from`. So the only fix here is to pass the entry id as `node`. The hash and the `apply { bytes }` stay as they are. One thing still needs a look: whether any transfers queued before this rename were stored under a different key, because `from` would then read the id as zero.

The sheets are the bigger part. The share sheet and the detail sheet both give `Ui.Sheet` a lambda that draws the entry's real thumbnail via `Ui.tile`, passed as `tile`. That parameter is now `icon`. The rows for links, members and versions each carry a callback for the trailing button (copy, remove, restore), and the link row also one for tapping the row itself. They were `on` and `action`. Plain actions also used `on` for their tap, so `on` meant "trailing button" in one helper and "whole tap" in another. The new names split those meanings. On a row, `more` is the trailing button and `click` is the row tap. On an action, `run` is the tap. I'll keep passing them as named arguments and not rely on position. Both row callbacks are probably lambdas with the same shape, so mixing them up positionally would likely still compile and quietly swap copy-link with opening the link menu.

Each call site gets the name that matches its role. For a share link, copying the URL is the trailing button, so it goes to `more`. Opening `linkMenu`, which refetches the whole list afterwards, is the row tap, so it goes to `click`. The people and file-request actions keep their feature checks, `Session.has` falling back to `Ui.upgrade`, under `run`. The same goes for the version-history upgrade action, which still colours its label with the brand colour. The version row's restore moves to `more`.

The member row needs care. Its trailing callback is nullable: the expression yields null when the caller is not the owner, and its icon is 0 in that case. Under `more` the value has to stay exactly the same nullable expression. Otherwise non-owners would get a remove button that does nothing, or owners would lose theirs.

The QR dialog called `setText(url)` on `QrView`. The view now exposes `text` as a property, so I'll assign it directly. The full URL, scheme included, is still what gets encoded.

Other callers of these helpers elsewhere in the project probably need the same renames, and I'll search for any remaining `fileId =`, `tile =` and `on =` uses. Compiling is the first check. Beyond that, a test should confirm three things. A queued download round-trips its entry id through `toJson`/`from` as `node`. In the share sheet, the copy button copies the URL while a row tap opens the link menu. Non-owners get no remove control on member rows.